Tapping a user row in the user list should open that user's detail page, passing the tapped user item to the page's navigation callback. At the moment the row's click is wired to a handler not made for user items, so navigation from this list is unreliable.

UserItemRenderer builds each list-item, keyed by item.userId, with an "itembox" view whose onClick is ItemClickHandler(navigatePaperInfo, item). The renderer's callback is typed (item: Any?) -> ..., but ItemClickHandler is probably shaped for some other list's items or callback signature, so it is the wrong fit here. I would rather not bend the shared ItemClickHandler, because other renderers probably rely on its current form. The narrower fix is a small click handler of its own for user rows that holds the callback and the item and passes the item through unchanged. The PeopleManageRender callback is widening to (Any?) -> Unit and now passes the whole item rather than item.id, which matches passing the full row object.

Everything else in the row stays as it is, including item.name appearing both in headeBox and beside the account. A test should tap itembox and check that navigatePaperInfo is called exactly once with that same item instance. Any other callers of ItemClickHandler still need a look.